In the image slider's page adapter, the names in the code that builds each page say the opposite of what the code does. The view called the "full" image actually shows the first, quick-loading picture from the custom upload path. The URL called "small" is the full-size upload that loads later, and the one called "large" is the preview. Anyone working on the loading, visibility or premium-dimming logic has to untangle this first, which invites mistakes. Please rename these so each name matches its real role. The slider's behaviour must stay exactly the same.

In `instantiateItem`, each page inflates `view_pager_item` and looks up three image views plus a progress bar. The view from `R.id.image` is held in a local called `fullImageView`. Two URLs are built from the item's image path. `str_small_image` points at the plain upload folder. `str_large_image` points at the `custom/` subfolder, which is also the path the `Log.e` call prints. Glide loads `str_large_image` straight into `R.id.image` right away. Then a `Handler` posts a second Glide request for `str_small_image`, and its listener swaps visibility between `R.id.image` and `imageView`.

The trouble is only in the names. The view shown first and hidden once the real image arrives is not the full image; it is the preview. The URL loaded first is labelled "large" but is the preview source, and the delayed "small" one is really the full picture. Every visibility toggle and every `setAlpha` call for locked pages reads backwards. That makes it easy to dim or hide the wrong view when someone next edits this.

I'll rename `fullImageView` to `previewImageView`, `str_large_image` to `previewImageUrl`, and `str_small_image` to `fullImageUrl`. I'll use camelCase, matching the surrounding locals. I considered also renaming `imageView` and `imageView2`, or pulling the two Glide calls into helpers. That would touch the target of the delayed request and the layout IDs, and would turn a naming fix into a restructuring. I'm keeping the change to the three names that actively mislead, so it can be reviewed as behaviour-neutral. `imageView` and `imageView2` are vague but not wrong, so they can wait.

All three are locals inside `instantiateItem`, so nothing outside the method refers to them and no other file needs editing. Several anonymous classes capture them: both `RequestListener`s and the `Runnable` posted to the handler. Java needs captured locals to be final or effectively final. The URL strings are already declared `final`, and the view local is assigned once, so renaming keeps both true. I have to catch every use, though. That includes the visibility swaps in both listeners, the alpha changes in both premium branches, the failure path that shows the preview again, and the `.into(...)` target. It also includes the lock-state block near the end that dims a page before either load finishes. A missed use would either fail to compile or, worse, bind to some other identifier with a similar name. A careful search for the old names after editing handles that.

The string values must not change. `fullImageUrl` keeps the plain upload path with spaces encoded as `%20`, and `previewImageUrl` keeps the `custom/` path. The `Log.e` line builds its own custom-path string and stays as it is. The odd `requestOptions.getOnlyRetrieveFromCache()` call, whose result is discarded, is not part of this rename, so I'm leaving it alone.

Since behaviour should be identical, the useful checks are a clean compile and a manual or instrumented pass over the slider. A page should show the preview first and then switch to the full image once it loads. Already-loaded items should open with the second view visible. A failed full load should fall back to the preview. A locked, non-premium item should show both views at 0.5 alpha with the premium layout visible, and an unlocked one should show full alpha with the layout gone.